The style-grid click listener still casts entries of listOne, listTwo and listThree to the old StyleItem model. The project is moving its grid entries to the ChannelItem model, and the listener needs to follow so that tapping a grid cell still sends the right style_ids.

Today the listener picks the list from tabIndex+1. Cases 1 to 3 map to listOne, listTwo and listThree, and any other value leaves styleIds null. It reads the id by casting the element to StyleItem. The lists are probably being filled with ChannelItem now, and the new dinner activity already works with ChannelItem. The old cast would then fail at runtime or no longer compile. Converting items back to StyleItem would keep two parallel models in play. The simpler fix is to switch the import and all three casts to ChannelItem and keep the reading of id.toString(), assuming ChannelItem has an id field.

The switch and its default-null behaviour stay the same. I still need to check that everything filling those lists, including the MainDataCallback and MainListCallback loops, puts in ChannelItem and never StyleItem. A test should click a cell on each of the three tabs and check the style_ids value. It should also check that an out-of-range tab still sends null.